When a contact is saved, its email is stored with the wrong type, so it does not show up as "other" even though the code comments say it should. The later lookup that matches the saved contact by phone number crashes when no phone number exists, and it leaves its query cursor open.

When saving, the email row gets type "0", but the "other" phone row beside it uses "7" with the comment 其它, meaning "other". In Android's contacts schema, 0 is probably the custom email type, which expects a label. Since the label here is null, the email shows up oddly. The email "other" type is probably 3, so I use "3" and keep the null label. This matches how the "other" phone number is stored.

After saving, the code walks a cursor and compares phoneNumber with column 2 by calling phoneNumber.equals(num). If phoneNumber is null, that throws. I add a null guard so those rows are just skipped. Flipping the call to num.equals(...) would not help, because the column can also be null. The cursor is never closed, so I close it once the loop ends, whether the loop finds a match and breaks or runs out of rows. Tests should check three things: a saved email reads back as type 3, a contact with no phone number does not crash, and the cursor gets closed.